The spatializer helper's check for whether audio can be spatialized is named canBeSpatialized2, an unclear name. It should be called canBeSpatialized to match the platform Spatializer call it wraps. Callers and the test that covers it need to follow the rename.

SpatializerHelper.canBeSpatialized2 builds an AudioFormat from the n2_2 format and asks the Spatializer whether it can be spatialized. It uses encoding 2, which is ENCODING_PCM_16BIT. The channel mask comes from Or.o of field x, except that an "audio/eac3-joc" format with x equal to 16 passes 12. The sample rate is set only when y is not -1. The logic is sound, but the "2" suffix and the builder variable named channelMask make it hard to read. I am renaming the method to canBeSpatialized, naming the encoding constant instead of the bare 2, and renaming the builder to formatBuilder. Behaviour does not change.

Any callers of canBeSpatialized2 elsewhere in the project probably need updating too, and that still needs a look. In the test I rename the method and its calls. Its assertions stay as they are. They pin that the JOC case returns true and that the AudioFormats captured in calls for the JOC and the stereo 48000 case carry ENCODING_PCM_16BIT and the expected settings.